When a remote user unmutes their audio or video, the app wrongly treats it as the user joining again, or as a new incoming video stream. Only a genuine start of a remote stream should raise those events, so join and video-income handling does not fire twice.

In `onRemoteAudioStateChanged` and `onRemoteVideoStateChanged`, every callback with `state == 2` dispatches `ON_USER_JOINED` or `ON_REMOTE_VIDEO_INCOME`, whatever the reason. The code already uses reason 5 together with state 0 as the mute signal. Reason 6 is probably the matching unmute reason. So when a muted user resumes sending, the SDK reports state 2 with reason 6, and we treat that as a fresh join or a fresh video stream. The fix is to add `reason != 6` to the `state == 2` condition in both handlers. I prefer that to tracking which uids have already joined, because it is local and needs no extra state.

I still need to check whether anything else in the `when` blocks forwards the unmute as muted = false. If nothing does, the state 2 / reason 6 callback will now match no branch at all. Tests should pin down two things. State 2 with reason 6 must not dispatch a join or video-income event. State 2 with any other reason must still dispatch it.